Two deprecated View helpers are broken. `toggleChecked()` never flips a CompoundButton and always reports false. `asTransitionPair` can crash when the view has no transition name set. Both should work as their names promise: toggle the check state and return it, and fall back to the string resource when the name is missing.

In `toggleChecked`, the smart-cast branch evaluates `isChecked != isChecked()`. On a CompoundButton, `isChecked` and `isChecked()` probably both resolve to the same getter, so the comparison is always false and nothing is written back. The helper is a no-op that reports false. I am replacing the comparison with an assignment of the negated state, then returning the new `isChecked`, so callers get the state after toggling. The non-CompoundButton branch still returns false.

In `asTransitionPair`, `transitionName` comes from the platform View and can be null when no transition name has been set. Calling `isEmpty()` on it can throw. Switching to `isNullOrEmpty()` sends both null and empty to the `resName.stringRes()` fallback, and a set name is still used unchanged. A test should check that toggling an unchecked CheckBox returns true and leaves it checked, that a second call reverses it, and that a view with a null transition name pairs with the resource string.